The SQL-backed operators (SQL, SQLArray, Exist_SQL, PS_SQLArray) run their queries but never close the JDBC Statement they create. Only the result set and the connection get closed. Statements leak on every evaluation, and with pooled connections they can pile up on the driver side. Each operator should close its statement once the query is done, whether it succeeds or fails.

In SQLArrayOperator.calculateValue the query runs as con.createStatement().executeQuery(queryString). The Statement is never held anywhere, so the finally block can only close the ResultSet and the Connection. SQLExistOperator has the same form. SQLOperator keeps stmt, but only as a local inside the try block, so its finally cannot reach it. Closing the connection does not reliably close its statements when the connection comes from a pool. That is probably why statements stay open.

I'll declare stmt next to con and result, initialise it to null, and assign it before executeQuery. Then the finally block closes it between the result set and the connection, with a null check for the case where getDBConnection or createStatement throws first. try-with-resources would also work, but keeping the existing finally style keeps the SQLException-to-EepRetriableException mapping unchanged. PreparedStmtSQLArrayOperator also needs its stmt closed. A test should register a driver that records every Statement its connections hand out, run each of the four operators once, and assert that exactly four statements were recorded and all of them report isClosed().